The comment list builds the dynamic's own "trend" card by hand in two places: once when the dynamic info is set, and again when a comment load finishes and a local, not-yet-uploaded post has to stay at the top. The two copies can drift apart. The card should be built in one place, and the behaviour visible to users should not change.

Right now the setter creates a CardContent.Card, sets ct to "trend" and trend to the dynamic info, and puts it in a fresh list for mAdapter. It does this only when the dynamic has tuwen, video or live content. The comment-load callback repeats the same three-field setup for the case where mDynamicInfo is non-null, has tuwen, and the server did not return it, which the comment describes as still sending or failed to send. That card is inserted at index 0 of the loaded cards. If the card format changes later, for example a new field or a different ct string, someone has to remember to update both spots. That is the risk I want to remove.

I'll pull the construction into a small private static helper that takes the DynamicInfo and returns the card. It needs no instance state, and static makes that clear. Both call sites keep their own conditions and placement: the list setup in one, add(0, …) in the other. So the guard logic stays exactly where it is. This is a pure refactor. A quick check should confirm that the card built from the setter and the one added after loading still have ct "trend" and point at the same dynamic info, and that a pending tuwen post still shows first.